When a user leaves the launcher screen before its short startup countdown finishes, by backing out or by the activity being destroyed, the countdown keeps running. It still fires the permissions/consent check on a screen that is gone, and that can show the consent dialog anyway. Leaving early should cancel the pending check so that no dialog appears after the launcher has been torn down.

In onCreate, LauncherActivity starts Observable.interval(0, 1, SECONDS) on a new thread, observes on the main thread, maps the ticks to a 2, 1, 0 countdown and takes three of them. onComplete calls permissionsCheck about two seconds after creation. onSubscribe ignores the Disposable it receives, so nothing ever cancels the stream. If the activity is destroyed inside that window, onComplete still runs on the main thread and calls permissionsCheck against a dead activity, which probably puts up the consent dialog. The anonymous observer also holds a reference to the activity until the stream ends.

My fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super. I'm keeping the Observer rather than switching to a subscribe overload that returns a Disposable, because that would restructure more code than needed. The field is only null if the subscribe call never reached onSubscribe, and it always does in onCreate, so onDestroy doesn't need a null check. Disposing a stream that has already completed does nothing, so a normal run is unaffected. I'll also update the comment above the chain to say the check runs unless onDestroy disposes the countdown first. The test should set up, pause, stop and destroy the activity, wait past the countdown, and assert that no dialog was shown.